The gift certificate type selection screen no longer compiles against the updated shared UI and navigation code. Typography styles are now produced by calling functions instead of being read as properties. The snackbar host takes its state under a different parameter name. The navigation actions for the electronic and plastic certificate info screens now have shorter names. The purchase form is now opened through its own screen entry point instead of a generated direction. The screen needs to build again and behave as before: same styles, same snackbar, and the same destinations for the info links and for the authorized purchase flow.

Today SelectGiftCertificateTypeFragment relies on several shared APIs that have moved. It reads appTypography.textStyle28Line32Weight3 and textStyle13Line18SpacingNeg008Weight3 as properties. It passes hostState to SnackbarHost. It navigates with SelectGiftCertificateTypeFragmentDirections.actionSelectGiftCertificateTypeFragmentToGiftCertificateInfoFragment(true) and actionSelectGiftCertificateTypeFragmentToPlasticCertificateInfoFragment(). When viewModel.authorizedEvents fires, it uses the generated action to the buy fragment. The typography accessors have become functions, which I can tell because GiftCertificateComposables needs the same fix on textStyle15Line20SpacingNeg001Weight4. So the fragment fails to compile until its call sites follow.

I am updating the call sites here rather than keeping old names alive through wrappers. Aliases would only hide the migration and would leave two ways to do the same thing. The typography uses just gain parentheses. The snackbar argument becomes snackbarHostState. The two info clicks switch to actionToElectronicInfo(true) and actionToPlasticCard(). The boolean passed to the electronic info screen stays true, as before. For the purchase form I navigate to BuyGiftCertificateScreens.createScreen(), which is probably the purchase feature's own entry point. This keeps the screen from depending on a nav-graph action that may no longer exist. The flow is unchanged: an authorized event opens the form, and otherwise the user only sees the login message and stays on this screen.

Things to double-check: navigateSafely must accept whatever createScreen() returns. The renamed actions in the navigation graph must still point at the same destinations. actionToElectronicInfo must still take that boolean argument. Other screens that read typography as properties will need the same update. A test, or at least a manual check, should confirm four things. The electronic info click opens the electronic info screen with the flag set to true. The plastic click opens the plastic card info. An authorized event opens the purchase form. The snackbar still shows messages.